The home walk tests exercise the rows and "see all" paging, but nothing checks the slider at the top of the home screen. A regression there, such as the slider being hidden, missing videos, or its page indicator being out of step, would go unnoticed. Add test coverage so these breakages fail the suite.

HomeWalkTest starts the home screen through AppScreens.startHome and waits for the first row's text before checking row behaviour. Nothing asserts on the slider, even though it sits on the same screen and comes from the same server data. I'm adding a test that waits for the rows, so the home content has probably finished loading, and then checks the slider. It looks up the home_slider RecyclerView, asserts that it is shown and that its adapter holds six items, which I take to be the test server's slider list.

The indicator is a separate widget, so I also assert that the PageIndicatorView under home_slider_indicator reports six pages. That catches the slider and its dots falling out of sync. This needs an import of com.rd.PageIndicatorView. Last, I wait for "Orbit of Glass" to appear, which should be the first slider video's title, so the first page is rendered and not just counted. Checking counts alone would pass even with a blank page.